The file-list row holders still call helpers whose names (W6.k_2.e and W6.k_2.d) say nothing about what they do, and sit on base types with similarly unclear names. I want them written against the standard RecyclerView and Koin APIs, with plain readable code, so the browser list is easier to maintain and extend.

In FileItemViewHolder the constructor passes the view and the result of findViewById through W6.k_2.e and W6.k_2.d before storing them. Both bind branches, type 0 and the default, also pass rfVirtualFile to W6.k_2.e first. These calls appear to be null assertions with labels, and they add nothing readable. The base class and the adapter are moving to RecyclerView.ViewHolder and RecyclerView.Adapter with the same cleanup, so this holder should match them. I am dropping the calls rather than swapping them for Objects.requireNonNull, because the rest of the holder hierarchy is doing the same thing.

The edge case is a layout without the icon id. Casting null to ImageView succeeds, so the failure would probably move from the constructor to the first setImageResource. That is acceptable but worth knowing. A null view is probably still rejected by the ViewHolder superclass, but I should check that. A test should inflate each layout and confirm that iconView is non-null. It should also confirm that after bind, in both the type 0 and default branches, file is the bound rfVirtualFile.